When a user signs in or switches accounts, the app refreshes profiles and translations but never reloads the device version list of the user's cloud. Device version lookups then depend on stale or missing local data. That list should be fetched again on each sign-in, alongside the translations.

The method in App that runs after a login change resets the permission manager, asks the update manager for the profile list, and starts a TranslationDownloader with the analytics login session. Then it sets restartRequested. Nothing in it fetches the device version list. DeviceTypeRepository.getDynamicDeviceVersions reads from the local database, so it only knows what was stored earlier, or nothing at all. I'll add a small DeviceTypeDownloader in app.database that follows the TranslationDownloader pattern. It takes the LoginSession and queues a DeviceVersionListVolleyRequest on the shared request queue. On success it hands the reply to saveDeviceVariants, and on failure it logs a warning. Then I'll start it right after the translation download. Keeping it beside the other per-session downloads means it runs for the same session at the same moment.

The request is asynchronous. Lookups that happen before the reply arrives still see the old data. When the fetch fails, the old data also stays as it is, which seems acceptable. I still need to check whether saveDeviceVariants replaces the earlier rows or merges with them. Otherwise a previous account's variants could linger. A test should confirm two things: that this login path queues the request with the current session, and that a successful reply reaches saveDeviceVariants while a failure only logs.